The logo flow test stops as soon as the cropped logo is saved into the graphics processor. Nothing checks that the saved logo then appears in the production graphics tab, can be activated into the mixer, and can be deleted again. The test should carry the logo through that full lifecycle, so that a break anywhere between the editor and the list or mixer is caught.

Right now LogoDetailFragmentTest starts MainActivity, goes from the type chooser's logo row through the gallery and the crop editor, and then asserts on the saved logo. It checks the crop's aspect ratio against GfxProcessor.logoWidth1080 and logoHeight1080, and that "0.png" exists in slidesDir. It never looks at the graphics tab. GfxListFragmentTest already has that tab logic written inline: select the GFX production tab, wait for GfxListFragment, bind a row, tap the preview until the mixer's gfxSourceSlideFolders contains the id, then use the popup's remove and confirm until the list, the repository and the mixer are all empty.

I don't want to copy that block. The lower third detail test needs the same tail, so I'm moving it into a top-level listActivateAndDelete(activity, id) in the com.ralvalix.ce.ui.production.gfx test package. GfxListFragmentTest will call it too. It finds the root host itself, so callers only pass the activity and the id. One caveat: it expects the saved graphic to be the store's only item, because it binds row 0 and waits for the item count to reach 1 and then 0. That holds here, since the logo test saves a single logo. The logo test then only has to import the helper, call it with logo.id, and update its doc comment.